When Android recreates the send-red-packet screen after process death or a configuration change, the page fragment has only a two-argument constructor, so restoring it fails. The page should restore cleanly and keep working with its panel and activity.

Today SendRedPacketFragment has one constructor, which takes the SendRedPacketPanelFragment and the FragmentActivity and stores them in the context and activity fields. The framework restores fragments through a public no-argument constructor. With none present, restoring the page probably throws. Even if an instance could be built, both fields would be null. This is the same problem the sibling fragments have: RedPacketListFragment, ChoosePayTypeDialog and CommonStyleDialog are getting no-arg constructors in the same effort.

I add an empty public constructor and keep the existing one for current callers. In onCreate I fill whichever field is still null: context from getParentFragment() cast to SendRedPacketPanelFragment, and activity from getActivity(). The list fragment needs a Bundle because its data are strings. Here the panel and activity already exist in the fragment tree, so reading them back from there is enough. The cast assumes the page is always hosted in the panel's child FragmentManager, which is worth a check. A test should recreate the page and assert that both fields are non-null and that the parent is the panel.